The ad manager class is hard to read and maintain. The native-ad type, the ad interaction types, a paint flag and an intent action are written as bare numbers or string literals. Several locals are declared on one line and assigned on the next, the close-button view is held under two names with a chained assignment, a parameter named like a listener is really the native ad, and there is a stray double semicolon. Please tidy this so the code reads clearly and uses the SDK's and Android's named values, without changing any ad behaviour.

Today the class works, but much of its meaning is hidden. The banner request builds its AdSlot with setNativeAdType(1) and a trailing comment saying "banner". The interaction switch branches on 5, 4, 2 and 3, and only comments say which is dial, download and web page. The privacy dialog underlines a link with getPaint().setFlags(8), and both policy links build an Intent whose action is the literal "android.intent.action.VIEW". A reader has to know the SDK and the Android constant values to follow any of this.

The fix is to use the names the code's own imports point to. AdSlot is already imported, so the banner type becomes AdSlot.TYPE_BANNER. For the switch I import TTAdConstant and use INTERACTION_TYPE_DIAL, INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE. I keep the grouping where browser and landing page fall through to the same branch. The comments above the switch describe types 2 to 5, so those four constants have to map exactly onto 2, 3, 4 and 5. I still need to check in the SDK that each value matches, and that they are compile-time constants, since case labels require that. AdSlot.TYPE_BANNER also needs checking against 1. Paint.UNDERLINE_TEXT_FLAG is 8 and Intent.ACTION_VIEW is that same action string. Note that setFlags overwrites all paint flags instead of adding one; I keep that call as it is, because switching to a bitwise OR would change rendering and this task is purely about readability.

The other cleanups are local. The banner and native branches declare viewCSJ, viewGDT and viewKS on one line and assign them on the next, so I merge each into a single initialised declaration. The same goes for para in iniHeight, where I move the layout-params comment onto the merged line. The close button is fetched into ivClose and also chained into ivFullClose, and the timer's onFinish uses the second name. I drop ivFullClose and use ivClose in onFinish. It is assigned only once, so it stays effectively final for the anonymous class. The CountDownTimer is assigned inside a parenthesised expression and started in the same statement. That becomes a plain declaration initialised with the new timer and start() chained on it, which still assigns the started instance. I also remove the doubled semicolon after changeDownloadStatus().

The bindDownloadListener parameter is named mTTAppDownLoadListener, but it is a TTNativeAd whose setDownloadListener and getDownloadStatusController are called. Renaming it to ttNativeAd matches the caller's variable and stops it looking like a listener. The rename has to cover both uses inside the method. The YMengAdsEvent log call writes android.util.Log in full while every other call in the file uses the short Log. The import is probably already android.util.Log, but I should confirm that before shortening the call.

No other file needs to change. The new imports are Paint and TTAdConstant. Intent is already imported, and so are the ImageView and View types used in the simplified declarations. None of these changes are meant to touch the null checks, the fallbacks or the order of calls.

Since behaviour should be identical, a test or manual check should pin down the following. The banner request still asks for a banner slot. Each interaction type produces the same button text, and download ads still bind the listener after setting the activity. The close button still appears when the 4000 ms countdown ends. The "no" link is still underlined. Both policy links still open the browser on their URLs. Tapping the download state still changes the status only when a controller exists.